The search screen reports its view state to the view model from inside composition, once per state. Today the Idle, Empty, Data and Error reports fire on every recomposition of their branch instead of once when the screen enters that state. This floods the view model with repeated actions and can cause redundant work or feedback loops. The reports should fire once each time the screen enters a state. The Data report should also fire again when the filter sheet returns to its initial state. Separately, the result list keys items by the hashCode of each result. Equal results then collide, which can crash the lazy list, so list keys must be unique.

Inside the when over uiState, each branch calls viewModel.dispatch directly in the composable body. The comment above the Idle case says plainly that these dispatches run on every recomposition of the branch, not once per state change. So any recomposition dispatches the action again. That includes recompositions caused by snackbar changes, padding changes, or the view model reacting to the dispatch itself. In the Data branch it also depends on bottomSheetFilterScreenState being FilterScreenState.Initial, matching the check in setInForeground.

The fix is to move each dispatch into a LaunchedEffect. For Idle, Empty and Error the key can be Unit. The when branch leaves the composition when the state type changes, so entering the branch again starts a fresh effect. That gives once-per-entry semantics. One subtlety is that a new Empty or Error instance arriving while already in that branch will not re-dispatch. I believe that is acceptable, because the actions carry no payload. For Data, the dispatch has to follow the filter sheet state. I capture bottomSheetFilterScreenState into a local, key the effect on it, and check for Initial inside the effect. Closing the sheet then reports Data again, and opening it does not. I prefer this over remember-based flags or moving reporting into the view model's own state handling. It is the idiomatic Compose way to run side effects from composition, and it keeps the change local. I also update the comment so it describes the new behaviour.

The list currently uses items keyed by r.hashCode(). Two results that hash equally, such as data-class duplicates, would produce duplicate keys, and LazyColumn throws on those. Switching to itemsIndexed with the index as key guarantees uniqueness. The cost is that keys are no longer stable across reordering. I accept that rather than guess at an id field on the item type. contentType stays the class simple name. The import changes from items to itemsIndexed, and LaunchedEffect needs importing.

Tests should pin down three things. First, repeated recompositions within one state dispatch each ViewState action exactly once. Second, toggling the filter sheet away from Initial and back dispatches Data again only on the return to Initial. Third, a search list containing equal items renders without a duplicate-key crash.